The head configuration loader in HeadManager reads the "head" entries through Gson types and methods with one-letter names (h, m, n, and calls like a, r, c, s, i, g). Nobody can tell from reading it what each call does, so it is hard to review or change safely. It should read the same configuration with Gson's readable, documented API: the same fields, the same number types and the same handling of repeated ids. Then the loader can be understood and maintained without guessing what each call means.

Today, when the config string is not empty, the loader parses it, takes the "head" member as an array, and walks it by index. For each element it fills a HeadInfo: id, the mouth, chin and rect values as ints, mask and display as strings, and the four eye coordinates through a different accessor. Because the fields are named leftEyeX and so on, I read that accessor as the float one. All of this goes through Gson calls with one-letter names that only make sense if you already know which method each letter maps to. That opacity is the whole problem. The logic itself is fine.

I am translating each call to its readable Gson counterpart. I use JsonParser.parse to get the root, getAsJsonObject and get("head").getAsJsonArray for the array, and size and get(i) to walk it. For the entries I use getAsInt, getAsString and getAsFloat, matching the types the fields already receive. The imports change to JsonArray, JsonObject and JsonParser. The package now also has a small JsonPathReader that returns null for a missing member or one of the wrong kind. I could route the "head" lookup through it. But that would quietly change how a malformed config is handled, so I keep this file a straight translation. Whether the loader should tolerate missing members is a separate decision.

For edge cases, the eye values must stay floats and the rest ints, or coordinates get truncated or fail to parse. The repeated-id rule stays as the comment states: a later entry with the same id replaces the earlier one in headsById, and both remain in heads. An empty config string still skips parsing entirely. Other code that uses the same one-letter Gson calls probably needs the same treatment, and I still need to check whether the build resolves these readable names.

A test should load a small config with two or more heads, including fractional eye coordinates and a duplicated id. It should assert every HeadInfo field, the float eye values, both entries kept in heads, and only the later one in headsById.